The schools menu subcomponent still gets the preferences provider as the old schools-specific preferences type. Other view models now take the shared encrypted preferences type. Because of this mismatch, the schools menu wiring doesn't line up with its view model and the project won't build cleanly. It should use the same preferences type as the rest of the app.

Right now SchoolsMenuFragmentSubcomponent imports SchoolsPreferences and types the component's preferencesProvider as a Provider of SchoolsPreferences. The view-model factory in livefeed now casts its second provider's value to EncryptedPrefs when it builds SchoolsMenuViewModel. The login factory also passes EncryptedPrefs. So the preferences binding has moved to EncryptedPrefs across the app, and this subcomponent is the one still using the old type. Since preferencesProvider is probably declared with the new type now, the assignment here no longer compiles.

The fix is small. I swap the import for feature.flags.EncryptedPrefs and retype the local provider. I leave the variable name schoolsPreferences alone so the code around it stays the same. Keeping an adapter to the old type would just add a second preferences type with no benefit. I still need to check that nothing else in the project imports SchoolsPreferences. A good test would be to inject the schools menu fragment and confirm its view model gets the app's EncryptedPrefs instance.